Plain single-value fields in generated dialogs, such as the code field when editing a reference, currently accept line breaks because every Text_Edit is forced into multi-line mode. Ordinary text fields should be single-line; only fields meant to hold multiple lines should allow newlines.

Right now Text_Edit ORs TYPE_TEXT_FLAG_MULTI_LINE into whatever input type the new EditText starts with. The comment there says every Text_Edit is multi-line, so MultilineText_Edit adds nothing. The result is that short fields like a reference's code become multi-line, which lets users type newlines into a value that should be one token. I plan to set the input type outright to TYPE_CLASS_TEXT instead of clearing one bit. A freshly created EditText is probably multi-line already, so OR-ing or masking the old value would leave unwanted flags behind. MultilineText_Edit then has to add the multi-line flag back itself. I need to check that it really does this, and that it runs after this code, otherwise genuine multi-line fields lose their newlines.

In the references dialog test, I'll assert that the code field's input type has the TYPE_TEXT_FLAG_MULTI_LINE bit cleared. That pins down the single-line behaviour for an ordinary Text_Edit. It's worth a separate check that a multi-line field still carries the flag.